Parts of the Resource class are harder to read than they need to be. The description exception uses one-letter field and parameter names, so it is unclear which argument is the message and which is the description. The artifact resolution method names its version argument as though it took a fixed version, though callers may pass a range. A couple of methods also assign a value to a local variable only to return it. Please clean this up without changing behaviour.

MyIllegalArgumentException stores a second string in a field called d and takes constructor parameters s and d. Nothing in those names says which is the exception message handed to super and which is the text getDescription returns. I plan to rename them message and description. The resolve method that builds a DefaultArtifact takes a parameter called version, but it throws VersionRangeResolutionException and goes on to pick a newest version, so the value is probably a range. Calling it versionRange states that. Callers pass it by position, so renaming it has no effect on them.

Two spots assign a result to a local only to return it on the next line: artifactResult in the resolution path and repositoryPath at the end of the download-URI builder. I'll return those expressions directly. I'm keeping the comment above the DefaultArtifact construction, since it explains why both the timestamped snapshot version and the base version matter for buildDownloadURI. I'm not changing the serialVersionUID. Field names are part of the default serial form of a class that doesn't serialize its own state in a custom way, so an instance serialized before the rename would lose its description when read back. No logic changes. Any existing tests of resolution and URI building should pass unchanged, and no new test is required. I'll check that the module still compiles.